Other screens need to open the main screen on a specific page, such as assets or trade. There is no shared way to build that request today, and nothing checks that the main activity honours it. That holds whether the main activity is freshly launched or already running and receiving a new request. Wrong landing pages break deep jumps across the app.

The main activity start test today only checks tab clicks. It taps main_tab_assets and expects it to be selected, with the presenter reporting tab 3. Nothing covers arriving with an intent that names a page. I am introducing a NavigationUtils helper in com.renbetec.utils. It builds intents to HuobiMainActivity and carries the target page in an extra, with action values such as "asset" and "trade". The main activity has to read that extra on creation and again on a new intent. How it does so in onCreate and onNewIntent still needs a look when I wire it up. Relying on callers to craft raw intents would scatter the extra keys, so they belong in one class.

The test should pin both entry paths. First, it builds the activity from getAssetIntent and checks that the assets tab is selected after setup. Then it pushes a trade intent through controller.newIntent and checks that main_tab_trade becomes selected. That proves a running instance switches pages and does not ignore the later intent. I need the Intent and ActivityController imports for this.